ProtocolDialog, the privacy-protocol dialog, is hard to read. The field that holds the dialog shown on refusal is named agreeDialog, although it holds a DisagreeDialog. The window width is set with a bare -1 that needs a comment to explain it. A local is called d3, and a lambda parameter is called it1. Please clean up these names and values so the code says what it means. Behaviour must stay exactly the same: full-width layout, half dimming, the clickable-text setup, and reuse of the refusal dialog. The same kind of tidy-up is also under way in a few neighbouring classes.

Today, in onCreate, ProtocolDialog gets its window attributes, sets dimAmount to 0.5f and assigns width = -1. It then clears the decor padding so the dialog spans the screen. The comment admits that -1 means MATCH_PARENT, which shows the literal is unclear on its own. I'll use WindowManager.LayoutParams.MATCH_PARENT, add the import, and shorten the comment so it only explains how the value combines with the zero padding. The value stays the same, so the layout does not change.

Next is the description view. It reads it.config into d3, turns off shape drawing on it, re-applies it, and then appends clickable text. The name d3 says nothing, so I'll call it config. Nothing else in that block changes.

The refusal handler is where the misleading names matter most. The field agreeDialog holds a DisagreeDialog, which is built lazily once with clickAgree and shown on each refusal. The context lambda parameter is it1. I'll rename the field to disagreeDialog and the parameter to ctx. I'll keep the null check, the single creation and the show() call, so the dialog is still reused on later refusals. I'm keeping a nullable field plus explicit check rather than switching to lazy. That matches the existing style and avoids changing when the DisagreeDialog is built relative to the context check. The field is private, so other classes cannot read it and the rename stays inside this file. I should still search this file for any other use of agreeDialog.

The same cleanup goes into the sibling files. In FontHealthTab, applyType's parameter is renamed from int to type. PermissionDialog drops its needless string templates around EventKeys values. PermissionHelper replaces SDK_INT < 23 with Build.VERSION_CODES.M. There is no behaviour to pin down with new tests. Existing checks are enough: the dialog still fills the width, refusing twice shows the same DisagreeDialog instance, and agreeing from it still calls clickAgree.